The stock count screen lacks test coverage for two rules. For a product whose quantity is whole-numbered, such as COF01, a fractional count like 4.5 must be rejected with the toast "Quantity cannot have decimal number", and the prompt must stay open. A count equal to the current balance must close the prompt, keep the balance shown at 5, and write no row to the stock transaction table.

The stock test suite checks list columns for plus, minus and balance-after, but nothing yet checks what the count prompt does with its input. Two behaviours seem worth locking down. First, a decimal typed into R.id.product_quantity for a product that takes no decimals should be refused. The user should see "Quantity cannot have decimal number" and the dialog should stay up so the value can be fixed. Second, entering the count that is already on hand, which is 5 for COF01 in the appWithProducts fixture, should record no adjustment. I'm inferring that from the test's expectations. I still need to check the count fragment's code to confirm it skips the insert when the difference is zero.

I'll drive the real screen rather than call internals. I'll open "Stock Count", click COF01, set the text, and press button_confirm. To read the rejection I'll use ShadowToast, which needs a new import. The label printing test does the same for its not-ready message. After the valid entry I'll idle the looper and assert the prompt has closed and balanceShown still reads "5". Then I'll count rows in t_stock_transaction in pcart_transaction_db and expect zero. That count is what proves an unchanged count leaves no stray record, which matters more than the balance text alone.